The record type DAO exposes its row-count query as `count2`. The name is unclear and says nothing about what is counted. Callers, including the DAO tests, should be able to ask for the number of record types through a descriptively named method. Counting behaviour must not change.

`RecordTypeDao` declares `long count2()`, and `RecordTypeDaoImpl` implements it by running "SELECT count(recordtype.id) FROM recordtype". Its comment says it counts all rows whatever their state. The name doesn't say what it counts, and the "2" suffix is unclear. I'll rename it to `getRecordTypeCount`, which matches the `getRecordTypesByType` style already in the interface. I could add a new method and keep `count2` as a deprecated alias, but that would leave two names for one query. Callers should simply move to the new name.

The interface declaration, the implementing override in `RecordTypeDaoImpl`, and the two `dao::count2` method references in `RecordTypeDaoTest` all change together. The SQL and the comment stay as they are. Any other callers of `count2` in the project still need a check. The existing tests already pin the behaviour: a count of 3 after inserting three types, including a hidden one, and a count of 1 after a constraint failure during a multi-row insert. They only need to call the new name.